GetCommunityPacksUseCase no longer builds against the rest of the project. It still calls the old forms of the language-code and image-URL helpers, fills ItemData with field names that ItemData no longer has, and reads an error property that Result2.Error does not expose. Bring the use case in line with the current APIs, as the feed use cases are being brought in line, so the community packs screen builds and loads again. Paging, image selection and analytics tracking should behave as they do today.

Today the use case gets the language code through AndroidUtils.getLanguageCode(context) and passes it, along with limit and key, to apiRepository.likePack. It builds each pack's image URL through d_2.v(config, path), where d_2 comes from an import whose name is unclear. It fills ItemData with title, imagesCount and imageUrl. When the result is an error, it logs error.message. The other use cases in this change already use the newer forms: getLanguageCode is called as an extension on the context inside with(AndroidUtils), v is called as an extension on the config, and errors expose throwable. So I follow those forms here and do not add wrappers that keep the old signatures. I map name, count and image onto ItemData and drop the d_2 import. The when branches use star projections (Result2.Error<*>, Result2.Success<*>), though the compiler could infer the type argument from the subject without them.

Behaviour stays as it is. isFirstPage is still tracked when key is null. Each pack still shows its first sticker's imagePath, and first() still throws for a pack with no stickers, as the comment says. That edge case remains open and probably needs its own look. Errors log the throwable's message, successes are counted, other kinds fall through the empty else branch, and the result is returned unchanged. A test should pin down the ItemData mapping (id, name, count, image from the first sticker, colorId) and check that error and success each trigger the matching analytics call and no other.